When a push notification switches the selected gym to another gym of the same chain, the app resyncs that gym's data and then always opens the notifications page. If the push carried a news item, the user should land on that news page instead. Otherwise the notifications page should open as it does now, so the push leads straight to its content.

SynchronizationTask reads the gym's features, home tiles and contact info one after the other, and each result is stored by its service. The observer on GymContactInfoService is the last step. It calls PushNotificationUtil.redirectToNotificationsPageNow with the routing activity, which always lands on the notifications page and closes that activity. Any news attached to the push is ignored after the gym switch. The same push sent without a gym switch probably opens the news directly, so the two paths behave differently.

I'd rather not make the task aware of news. The redirect choice belongs in PushNotificationUtil, so I'll point the callback at a helper there that opens the pending pushed news page if there is one and falls back to the notifications page otherwise. That helper, and however it gets hold of the pushed news, still needs to be written in PushNotificationUtil. That part isn't in this class, so I still need to check how the news reference is kept for it. Here I update the class and field comments to cover the page that opens, and point the observer at redirectToNotificationsPageIfAny.

A test should cover both cases after a gym switch: a push with news opens the news page, and a push without news opens the notifications page. In both cases the routing activity should close.